Across the composables in this module, each restartable function ends by taking the scope returned from ending its restart group and, when that scope is non-null, writing a recompose lambda straight into its field `d`. That ties every call site to the scope's internal field layout. Any change to how the scope stores its block silently breaks these functions, and the field name says nothing about intent. Registration of the restart block should go through the scope's public update entry point. The recomposition behaviour, the captured arguments and the null check should stay exactly as they are.

Each composable in this file, including the belt, card, detail, list and expandable-text composables and the last function that builds a `StyleFactoryB`, ends the same way. It calls `composerImpl.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and assigns a freshly built restart object to `.d`. That object holds the composable's parameters and its changed/default bits. The comments describe the purpose: without the block the scope could not recompose on its own. Writing the field directly works only as long as `d` is where the scope keeps its block. It also skips anything the scope might want to do when the block is set.

`ScopeUpdateScope` is declared as the type, and it exposes `updateScope(...)` as its contract for registering the block. So the fix is to call `updateScope` with the same constructed object in every place. I considered wrapping the pattern in a small local helper, but I'm not doing that. The arguments differ per composable, and a one-line method call is already as short as a helper call would be. The restart classes must not change. `RecipeDetailUpdate` keeps both `i` and `i2`. `RecipeListUpdate` keeps `modifier3` and `i`. `StyleFactoryB` keeps its `2` discriminator. I should not touch argument order or which mask gets passed, because that is where subtle recomposition bugs would hide.

The edge cases stay as they are. The null check stays, because a null scope still means nothing needs registering. I need to confirm that the restart classes satisfy the parameter type `updateScope` expects, probably a two-argument function of composer and int. A direct field write would not have caught a mismatch there. The same pattern exists in the message composables, subtitle, item list, banner, rating dialog, survey header, conflict section, products belt and other files. All of them need the same conversion, so a search for `.d = new` on scope variables should turn up any stragglers.

Tests should pin down behaviour, not wiring. After a state read inside one of these composables is invalidated, the composable alone should recompose with the same parameters it was first called with, such as the same recipe list and selection. It should not recompose from the parent. A test should also cover the path where `endRestartGroup` returns null, to confirm nothing is registered and nothing throws.